GameApp stores the screen dimensions in public fields named only H and W. Call sites across activities, adapters and utilities read these cryptic one-letter names, which is easy to misread. The fields should have self-describing names so the sizing code that depends on them reads clearly.

GameApp.getScreen fills H and W from the DisplayMetrics heightPixels and widthPixels, and the only hint of their meaning is a Chinese trailing comment. In StarCharacterActivity, the show_star_base header is sized to GameApp.getInstance().H/5, and the comment above it says "GameApp's H", which tells a reader nothing. I am renaming the fields to screenHeight and screenWidth. This is a pure rename with no getters or other indirection, because every caller reads the public field directly and the values stay the same.

Since these are public fields, every reader has to be updated together or the build breaks. That covers StarCharacterActivity, StarBloodAndZodiacActivity, StarCollageActivity, the FlexibleAdapter banner and image sizing, and GlobalUtil.getListviewHeight. Comments that mention H or W by name should change as well. Some FlexibleAdapter comments still use W=1080 in their worked examples, and those probably also need a look. No behavior changes, so compiling the project and checking that the layouts look the same is enough.